Two problems in the Dynamic (朋友圈) feed. Once the last page is reached, the feed never enters a "no more data" state, so users can keep pulling up for pages that don't exist. Also, loading a later page makes the Discover tab's red dot come back even though the user has seen the newest post. The feed should stop offering load-more at the end, and the dot should stay cleared.

In getDynamicData, a request within totalPage first calls finishLoadmore(false) on slDynamic. Past totalPage it calls finishLoadmore(true) and then finishLoadmore(). Both of those only close the current load-more gesture with a success flag. Neither sets the layout's "load-more finished" state, so the footer keeps taking pull-ups after the last page. The fix is to use setLoadmoreFinished: set it to true when a request is refused past totalPage, and keep the plain finishLoadmore() so the gesture still closes. Set it back to false whenever a real request starts, so a refresh back to page 1 makes load-more available again. The onLoadmore comment needs to match. MyDynamicActivity has the same pattern on slDynamicSelf, so I fix it the same way.

The seen marker has a separate cause. After a page arrives, setDynamicNewId is given list.get(0), the first item of that page only. Loading page 2 therefore stores an older id, and DiscoverFragment, which compares its newest id against this value, shows the dot again. Reading dynamicInfoList.get(0) instead always records the head of the whole list. That also covers a later page that comes back empty while the list already has items. I still need to check that dynamicInfoList is cleared on page 1, so a refresh records the true newest post. A test should open the feed from Discover and check the dot is gone. It should then load later pages and confirm the dot stays gone, and that pulling up past totalPage starts no request.